In the "my coupons" list, cash and type-2 coupons sometimes show their amount without the "元" unit, especially after scrolling past discount coupons. Also, the usage note for item-restricted coupons reads like "此…限[A, B]使用", exposing raw list brackets. Amount coupons should always show the unit, and the restriction text should list item names naturally, separated by "、".

In MineUseCouponAdapter's convert logic, types 1 and 2 set tv_price from getMoney() and hide tv_discount, but they never touch tv_yuan. The type 3 branch probably hides tv_yuan for discount coupons. Because BaseQuickAdapter recycles holders, a row that last showed a discount coupon keeps tv_yuan hidden when it is rebound to an amount coupon. The fix is to set tv_yuan to VISIBLE explicitly in both the type 1 and type 2 branches, so every branch sets the view's state. Setting it once before the if chain would also work, but it would split the state across two places. Keeping it per branch matches how tv_discount and tv_full_user are already handled. I still need to check what the type 3 branch and any other branches do with tv_yuan, so each path sets it.

For the restriction note, the code concatenates item.getItem() directly into the string, so the list's toString leaks brackets and ", " into the UI. TextUtils.join("、", item.getItem()) gives a natural Chinese enumeration and applies to both setItemName and setUseTitle. The surrounding size() > 0 check still guards against an empty list. A test should bind a type-3 item and then a type-1 item to the same holder and assert that tv_yuan is visible. It should also check that a two-item restriction renders as "A、B" with no brackets.